The duration-based animation spec helpers hand off to separate utility classes just to ask whether a spec is finite and to compute its velocity vector. Both answers can come straight from the spec itself, and the indirection makes the helpers harder to follow and maintain. Results must not change.

Right now hasFiniteDuration calls SpecUtils.isFinite on the spec, and computeVelocityVector passes everything on to VectorAnimationUtils.computeVelocity. VectorizedDurationBasedAnimationSpec already exposes isInfinite() and getEndVelocity(initial, target, initialVelocity), so I can answer both questions from the spec directly. hasFiniteDuration becomes the negation of isInfinite(), and computeVelocityVector returns getEndVelocity with the same three vectors in the same order. This drops two extra layers. The duration helper below, getDurationNanos, is a separate concern and I leave it alone.

The risk is in meaning. I still need to check that SpecUtils.isFinite really is the plain inverse of isInfinite. I also need to check that computeVelocity returned the end velocity and not something like velocity at time zero. If either helper did more, swapping them quietly changes behaviour. After that I will look for other callers of those utilities to decide whether they can go. A test should pin down that both helpers give the same results as before, for a finite duration spec and an infinite-repeat one.